The emerald units test that checks players are prey only on a hostile difficulty is unreliable. It shares a player and world space with other tests, and it can fail depending on what ran before it. It should pass regardless of test order, because a flaky test hides real regressions.

The test class works at a fixed Z of 160000, and this test puts its arena at x = 162100. It fills a stone floor, teleports the shared player there with method_5808, then spawns an emerald zombie nearby. There are two weaknesses. The region probably overlaps or lies near ground used by other test classes, so leftover blocks or entities can interfere. Also, the player is shared across tests and may already be dead when this test starts, and a dead player would not behave as live prey.

I'm moving the class's Z to 161000 and the arena x to 161950 so the test stands on fresh ground. Whether other classes use those coordinates still needs checking. I'm also restoring the player's health to max, method_6033 with method_6063, right after the teleport, so the player is alive before the zombie spawns. That is better than depending on test order or on a reset in some other class. The test should show that the outcome depends only on difficulty, not on the player's earlier state or on leftover world contents.